The theme page listener is tied to a support-library type named `cm`, and its callbacks are `a_`, `a` and `b_`. Nobody can tell what it listens to or which event each method handles. It should use the public ViewPager page-change listener type, with readable callback names, so the code can be maintained and built against the normal support library.

Today `PageChangeListener` implements `android.support.v4.view.cm` and overrides three methods, `a_`, `a` and `b_`. Only the one taking (int, float, int) does anything: when the page equals `position` and the offset is exactly 0f, it posts a reset to the handler. Judging by that signature and the two int-only methods, `cm` is probably the pager's page-change callback. So `a` is the scroll callback, and `a_` and `b_` are the state-changed and selected callbacks. I'll switch the type to `ViewPager.OnPageChangeListener` and rename the methods `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The scroll logic stays exactly as it is. Because the state callback gets a scroll state, not a page, its parameter becomes `state`.

The mapping between `a_` and `b_` is a guess. Both are empty, so swapping them has no effect on behaviour. `ResetTransformRunnable` keeps a listener of type `cm` and must take the new interface instead. Any other place that registers this listener also needs checking. A test should confirm the reset is posted only when the pager rests exactly on `position`, and not mid-scroll.